The shop map screen's pull-to-refresh is wired to a shared refresh dispatcher that has been replaced across the app, so this screen no longer builds. It needs to use the current dispatcher, with pull-to-refresh still reloading the shop list exactly as before.

Today the screen sets up the recycler view, gives the SwipeRefreshLayout the brand colour scheme, and hands it a ClickDispatcher built with the activity and code 17. The back and locate buttons use MapClickListener with codes 0 and 1. Other activities (feedback, records, workbench, user list, moderation, radar merchant) have already swapped ClickDispatcher for DrmProvider, keeping their own codes. The name DrmProvider is unclear for a refresh handler, but it takes the same activity-plus-byte arguments, so the simplest path is a one-for-one swap here too.

I keep code 17 so this screen still lands in its own branch of the dispatcher. All the other activities except moderation gained public static int constants such as DEFAULT_CODE that the dispatch classes probably read, so I add defaultCode and DEFAULT_CODE, both 0, with a comment that this class does not use them. The button listeners stay as they are. A test should check that a pull gesture on this screen still triggers the shop reload, and that the project compiles with no remaining ClickDispatcher references.